CommonParams still reaches the network parameters through the old nested name, NetworkHelper.NetworkParams. The parameters class now lives on its own in the common.network.model package, and other code such as the feedback screen already imports it from there. CommonParams needs to use that same class so it builds against the current layout.

CommonParams uses the network parameters in two places. Its static initializer reads getSoftId once to set deviceId. addDeviceParams takes the singleton and fills a map with device or account fields, depending on the user flag. Both places currently go through the nested type NetworkHelper.NetworkParams. Since the type is now the standalone com.bravadex.tmreader.common.network.model.NetworkParams, I will import it from there and drop the NetworkHelper import. That import was probably only there for the nested type, but I still need to confirm nothing else in the file uses NetworkHelper. I could keep a nested alias inside NetworkHelper so old callers keep compiling, but then two names would point at one singleton, so I would rather repoint the callers.

The behaviour should not change. deviceId is still read only when the class loads, so later changes to the soft id still do not reach "ai". I should grep the project for any remaining NetworkHelper.NetworkParams references. A test should check that addDeviceParams with user set to false and then to true fills one map with both key sets, and that deviceId equals getSoftId at class load.